On the screen for adding a risk list, the risk points load into the grid, but each cell shows nothing and tapping one does nothing. A list can therefore never be saved: submitting always stops with "请选择风险项". Users need to see each risk point's name, tap points to select or deselect them, and see at once which ones are chosen. When an existing list is edited, the points it already contains should start out selected. Saving should then send the chosen points as the list's items.

Right now the adapter's convert in AddDangerListingActivity is empty, so the cells of point_item_group_layout show no name and no state. The loop over mList that follows loading, which is meant to mark the points the list already had, has an empty body. The submit method builds pointItemIdList as an empty ArrayList and never adds to it, so the size check always fails and shows the toast. Nothing records which points the user wants. RiskPointEntity is gaining a `choose` flag, and I keep the selection on the entities themselves rather than in a separate id set. That way convert, the prefill loop and submit all read the same state.

In convert I set text_name to getRiskPointName. A chosen point gets blue_bg_line with white text, and an unchosen one gets grey_bg_line with textTitleColor. Both branches always set the background and colour, so a recycled view never keeps a stale look. In initListener I attach an item click listener that flips the entity at that position and calls notifyDataSetChanged. In the load callback I set choose to whether listEntity's getPointItemIdList contains entity.getId().intValue(). Because I assign the flag either way instead of only setting true, a reload cannot leave old selections behind. At submit I collect the ids of the chosen entities. The existing empty-selection toast stays, and now it actually guards something.

A test should confirm that names appear in the grid, that a tapped point ends up in the saved list's items, and that an untouched or re-tapped point does not. It should also confirm that submitting with nothing chosen is still refused. The earlier test named for refusing a list without picks probably becomes a test that a list is saved with the chosen points.